In the in-app web view, any link whose text contains "alipays:" is handed to an external app. This includes ordinary http or https pages that only carry that text in a query or path. Such web links should keep loading inside the web view. Real alipays links should open the outside app only through a plain, browsable launch.

Right now shouldOverrideUrlLoading in HBWebViewActivity checks url.contains("alipays:"). That is a substring test, so an https page with "alipays:" anywhere in it, for example in a redirect parameter, counts as an Alipay link. The page is parsed with Intent.parseUri and sent out of the web view, and the method returns true even when starting the activity fails, so the page never loads. I keep the substring test and add a check that the URL is not a network URL, using URLUtil.isNetworkUrl. Network URLs then fall through to normal loading. I could have matched the scheme exactly, but that might miss intent-style URLs that carry alipays inside them, which the parseUri path probably exists for.

A parsed URI can also carry a selector, and clearing only the component does not stop that selector from steering the launch. So I also call setSelector(null) next to setComponent(null) and update the comment to say so. WebviewCountFragment has the same handler and needs the same two changes. Tests should check that an https URL containing "alipays:" is not intercepted, that an alipays URL is still intercepted, and that the launched intent has a null component and a null selector.